The oval and perspective guide extensions each reach into UI utilities through their own import aliases to log events and refresh the drawing view. This makes their dependency on the open drawing hard to follow and change. Both guides should go through one shared support point for these calls.

Today OvalExtension aliases app.ui.UiUtils as ExtensionSupport and pulls in two top-level functions, one renamed to logExtensionEvent and one to requestViewUpdate. Its logEvent and updateRasmViewContent call those functions. PerspectiveExtension does the same thing with the unaliased recordEvent and refreshRasmView. So two guides reach the same UI layer through inconsistent names, and nothing gathers their access in one place. I am adding an ExtensionSupport object in the extension package that forwards to UiUtils: logEvent goes to setEnvironmentParams, updateRasmViewContent goes to refreshEnvironment, and getActiveEnvironment also delegates. I am choosing an object over simply cleaning up the aliases because it gives a single seam, with @JvmStatic for any Java callers.

Both extensions then call ExtensionSupport.logEvent(this, name, *params) and ExtensionSupport.updateRasmViewContent(this). The vararg params have to be spread again when forwarded. The old extensionsupport functions probably have other users, and that still needs a look. A test should check that logEvent forwards the name and params unchanged and that an update request reaches the view refresh.